In MovimentoEstoquePepsRepView, the sort-order properties ordenacao0, ordenacao1 and ordenacao2 announce their changes under the wrong names. Listeners and bindings watching one of these fields miss updates or react to the wrong field. Each setter should notify under its own property name.

The setters for the ordering fields fire property change events with names that don't match the field being set. setOrdenacao0 fires "ordenacao1", setOrdenacao1 fires "ordenacao2", and setOrdenacao2 fires "ordenacao". That last name probably matches no property at all. The names are shifted by one slot, probably a copy-paste slip. Any binding on "ordenacao0" never hears about changes. One on "ordenacao1" gets the old and new values of ordenacao0 and so shows stale or wrong data. The fix is to make each setter fire its own name: "ordenacao0", "ordenacao1" and "ordenacao2". The oldValue capture and assignment already look right.

I still need to check setOrdenacao3 and any later setters for the same problem. I should also check whether anything subscribes to the stray "ordenacao" name and would stop getting events. A test should register a listener on changeSupport, call each setter, and assert that exactly one event arrives with the matching property name and the right old and new values.